The saved-account dropdown adapter in the account/password login view reads each stored account's password and joins it with the username and position into a string. That string is never used. Nobody should be building saved passwords into strings that go nowhere, so this dead code should go.

Inside `getView`, the adapter pulls `user_password` from the `array` entry into `userpwd`. It then builds `logInfo` from username, password and position. Neither value is used anywhere after that. Only `username` is bound to `holder.account`. These are leftovers, probably from old debug logging, and they keep the plaintext password sitting in a string for no reason. I'll delete both locals and leave the view inflation, holder reuse and `setText` call as they are. That way the row still shows the username, as it does now.

I'm removing the code rather than replacing it with masked logging, because nothing reads it. The same pattern appears in the adapters of the phone/password and phone/code login views, and the code view's item click handler reads an unused password too, so I'm cleaning those up together. A test only needs to confirm that each dropdown row still shows the right username at each position.